Across the data binding classes, visibility values (such as historyVisibility, stationVisibility and busVisibility in the bus search binding) start out as the literal 0, and some fallback branches assign 0 as well. The value is the same as VISIBLE, but a reader cannot tell that these are visibility states. The code should state the visible default by name in every such place.

In the bus search binding, every int that will later receive View.GONE or View.VISIBLE is declared with 0. That includes the keyword-empty flag, the station and bus list-empty flags, and historyVisibility, stationVisibility and busVisibility. The else branch that runs when the dirty-flag check fails also resets historyVisibility to 0. Numerically 0 is View.VISIBLE, so nothing behaves incorrectly. But the ternaries nearby spell out View.GONE and View.VISIBLE, and a bare 0 next to them reads like a counter or a flag. Someone editing later could easily mistake it for GONE or "unset". The same pattern appears in many other bindings: the mobile bind, policy list, life dynamic, remarks, department, address item, simple web and others.

My fix is to replace each visibility-typed 0 with View.VISIBLE. Changing the default to GONE is not an option, because that would alter which views show before the first bind. I only touch ints that hold visibility. Other zeros stay as they are, such as defaultAvatar, viewModelEntityGenderDefaultAvatar and viewModelEntityType, which are not visibility values. Runtime behaviour does not change. A test should still confirm that views are visible on the first bind and after a full refresh.